Request parameter names in ReportPresenter's report request ("GROUP_ID", "MASTER_ID", "REPORT_REASON", "MEMBER_ID") are hard-coded strings, and the same keys are repeated across many presenters. A typo in any copy silently breaks a request. Each key should be defined once and shared by every presenter.

Right now the getParams override in ReportPresenter builds an ArrayMap with literal keys for the group id, the master id (stored in the oddly spelled maseterId), the reason as a string, and the member id read from ABPrefsUtil. Other presenters (TribeMembers, Contacts, FriendTrip, Feedback, Publish, FlightList, NewFriend, FriendUser) repeat "MEMBER_ID" and similar keys. That is the cause: the same wire names are typed by hand everywhere. I'll point all of them at named keys grouped under Constants.RequestParam, next to the existing Constants.PRE_MEMBER_ID. A per-class private constant would fix nothing across classes.

The constant values must match the current literals exactly, or the server stops recognising the fields. "MOBILE" probably needs its own name, such as MOBILE_UPPER, because a lowercase mobile key may exist elsewhere. Keys that no other presenter uses, like the LINKEDIN_* ones in TabPersonalPresenter, can wait. Values and map contents stay the same. A test should check that the report request map still carries exactly these four keys with their old spellings.